The baby names game screen shows nothing. The served name recommendations (and, on a first visit, the tutorial cards) never appear on the deck, because the screen's card list is never given anything to show. Users get an empty game that they cannot swipe. The screen should deal the view model's content as cards on each render. Swiping a card should send the reaction. Tapping "read more" on a name should open its details when the baby-names-game flag is on. Card clicks and impressions should be tracked with the user's gender filter.

Today BabyNamesActivity sets up its toolbar, insets and the swipe ItemTouchHelper on binding.recycler, and observes the model. The recycler never gets an adapter, though, and render only stores the state and wires the loyalty charm. So state.content is never shown. I need to build the card adapter in onCreate, set it on the recycler, and have render submit state.content to it.

The adapter takes a set of callbacks: read more, the tutorial start and skip buttons, reload, link clicks, error retry, card shown, card type changed, and the view model's onAdNotLoaded. I route them through the existing dispatch-function classes by kind, as the rest of the screen does. The receiver-bound one-argument dispatcher has no kinds for the two BabyName/String callbacks, so I add kind 24 for onReadMoreClick and kind 25 for onCardViewShown. The link callback needs kind 11 on DispatchFunction6. Today that logic sits in the detached variant, so I move it rather than duplicate it. The detached three-function kinds 8, 9 and 10 likewise get dropped there, and the equivalents are probably needed on the receiver-bound class that the activity now constructs. That file still needs a look.

For kind 24 I track a "view_detail_" event for the name with "baby_name_card". The platform context carries the gender from BabyNameFilters.genderFilter mapped to "boy", "girl" or "both". Then I open BabyNameDetailsActivity with EXTRA.babyNameId, but only when R.bool.feature_flag__tools__baby_names_game is true. Otherwise the click is only tracked. Kind 25 sends an element impression for the card id with the same context. Both whens are exhaustive over Gender2, so I leave a comment saying a new gender value needs a branch in both places.

A Robolectric test should cover the whole flow against a local server. On a first visit the top card is a TutorialViewHolder. After the tutorial pref is turned off, "Hazel" is the first card. A right swipe posts a LIKE for id 12, and "Iris" follows once the reaction is saved.